A request template built from a URL loses the query string, so "http://host/?q=1" requests just "/". Callers also have to add a "Connection: close" header themselves, or the connection thread reads until it times out. Templates should keep the query and end the reply promptly without extra setup.

Right now the URL constructor passes url.getPath() to init, and that drops everything after the "?". A caller who builds a template from a URL with parameters silently sends a different request. url.getFile() returns the path together with the query, so I use it. I keep using getPort() as-is, since init already maps -1 to 80. In the other direction, a URL with only a query probably gives a file of "?q=1" with no leading slash, and that still needs a look.

The second gap is in the headers. init only adds Content-Length (null) and Host. HttpConnectionThread stops reading when the server closes the connection or else when it times out, so the sensible default is a "Connection: close" header added next to the others. Adding it in init means every template carries it. The test helper that adds it by hand should then stop doing so, because otherwise the header would appear twice. The simple-connection test should use a path with a query and check the exact request text: "GET /?q=1 HTTP/1.1", then Content-Length, Host and Connection: close, in that order.